In the server manager's edit menu, numeric settings step by 10 on shift-left click, but shift-right click does not step down by 10 in the same way. Holding shift should make both directions take a step of 10, so a value can be lowered as quickly as it is raised. The editor test should cover shift-right click on the setting in slot 50.

The editor test drives Bob through the edit menu. A shift click on slot 46 leaves its lore starting with "§610|", so shift-left is a step of 10 up. A right click on slot 50 leaves its lore starting with "§6-1|", so plain right is a step of 1 down. Nothing checks shift-right. The click handler probably branches on left, right and shift-left only, so shift-right either falls into the plain-right path or does nothing. I still need to look at how the click type is read, and whether every numeric field shares one step routine. If they do, fixing that routine fixes them all.

The natural fix is to make the step size depend on the shift flag for both directions, not to add a separate shift-right branch. I also need to check that the lower bounds still hold once a step can be 10, and that the fake player's click command understands "shift-right". In the test, I add a shift-right click on slot 50 right after the existing right click. The lore should then start with "§6-11|": -1 from the plain right click, then -10 more. That pins down that shift-right steps by exactly 10 and that the steps add up.